The parameter validators across the crypt classes name their result flag inconsistently. WDSCrypt40 uses bIsNotNull, WDSCrypt31 uses Rtn with a parameter called gi, and WDSCrypt25 uses _Flag. The name bIsNotNull is also misleading. The expressions it holds check far more than null: empty strings, the ACL flag range, the port, and the file size. Please make the naming uniform and accurate across these validators so readers don't misread what the checks guarantee. This should be a pure readability change. Which inputs pass or fail must not change.

In WDSCrypt40's validator, a single boolean holds the outcome for each operation type. For REQ_ENC_STREAM it requires both streams and an iAclFlag of 0 or 1, plus non-empty user, company, source and destination paths and other fields. For REQ_DEC_STREAM it requires the streams and non-empty user, enterprise, company and document ids. REQ_ENC_FILEPATH requires a non-empty server address, a port above zero, both paths and a non-empty sDocExchangePolicy, among other fields. REQ_DEC_FILEPATH accepts any lFileSize of zero or more. In every branch, a false result prints a debug line when DBG_FLG is set and leads into the failure path.

That variable is called bIsNotNull, which is wrong for every branch. The comment above it even explains that empty strings are rejected too. A reader trusting the name could assume an empty company id or a port of 0 gets through, when it does not. The sibling classes make this worse: Rtn, _Flag and bIsNotNull all mean the same thing. WDSCrypt31 also names its operation-type parameter gi, both in the constructor and in IsValidParams, while the other classes use iOperType.

I'll settle on bIsValid everywhere, because "valid" honestly covers null checks, empty-string checks and range checks together. I'll rename the WDSCrypt31 parameter to iOperType as well. I considered going further, for example pulling the repeated "non-null and not equal to empty" test into a helper, or switching from `== false` to `!`. I'm leaving both alone. The aim is naming only, and changing the expressions would widen the review surface in code where exact acceptance rules matter.

The point I need to be careful about is that nothing in the boolean expressions, the debug strings or the return paths changes. Some quirks stay exactly as they are. The "[END_FILEPATH]" label stays as written, even though it looks like a typo. The stream-encryption branch still ignores the server address and port. A zero file size still passes in REQ_DEC_FILEPATH. I'll keep the existing comments that describe these behaviours, since they remain accurate. Each file also keeps its own style, `== false` in some and `!` in others, so the rename stays a rename.

The same rename applies to WDSCrypt31, WDSCrypt25, WDSDeCryptAllType and WDSDeCryptR2n31. There are probably further validators in other classes that I should search for by the old names, so no stray Rtn or _Flag remains. These are all local variables, so no caller is affected. The gi parameter rename in WDSCrypt31 doesn't change the public signature either, because Java binds parameters by position. I still need to check the rest of that class body for any leftover use of gi inside IsValidParams, because a missed one would fail to compile.

For tests, the useful thing to pin down is that acceptance behaviour is unchanged. For each operation type in WDSCrypt40, build a fully populated parameter set and confirm it passes. Then blank one field at a time, using null, an empty string, or an out-of-range value such as iAclFlag 2, a port of 0, or a negative size, and confirm it returns the failure value. Include the boundary cases: lFileSize of 0 passes for REQ_DEC_FILEPATH, and in the stream-encryption case a missing server address still passes. The same style of table-driven test applies to the other classes' branches.